The discovery dependency module registers the app's foreground detector even though detecting foreground state is not a discovery concern. The discovery module should provide only discovery and networking pieces, so the detector is declared once, in the module that owns it, with no duplicate or conflicting definitions.

Right now discoveryModule declares a single of ForegroundDetector built from androidApplication(), alongside the Wi-Fi, connectivity and NSD singles. That detector comes from the app.foreground package, so it is app-wide state that happens to sit in the discovery wiring. If another module also declares it, Koin either rejects the duplicate or quietly overrides one with the other, depending on configuration. I want discoveryModule to declare only its own pieces, so I am dropping that single and the two imports it needed: ForegroundDetector and androidApplication. The androidContext import stays because the other singles still use it.

Consumers in this module, probably WifiNetworkMonitor or SpeakerNetworkTracker through their get() calls, may still resolve a ForegroundDetector. So I still need to confirm that some other loaded module defines it, otherwise startup fails to resolve it. A Koin checkModules-style test over the full module list should pin down that every definition still resolves and that ForegroundDetector is defined exactly once.